The helper that returns an image's pixel width for a given aspect ratio and model is named `getWidget`, which reads like a typo for "width" and sits oddly beside `getHeight`. It should be called `getWidth` everywhere it is declared and used, so that width and height lookups read as a pair. Behavior must not change.

Right now `getWidget(ratio, model)` in the utils extensions returns the width. It starts from 512, switches on the model id, and takes the first entry whose titleSize matches the ratio. `getHeight` is its counterpart. Callers include MainRepository, where it feeds Glide's `override` before `optionalCenterCrop`, along with MainViewModel's text-to-image request, AdvancedBottomFragment's width label, and two tests. The name is only a misspelling, so the fix is a straight rename, and the body stays untouched. I'm not adding a deprecated alias. It's a public top-level function, and keeping both names would just leave the confusion in place.

Because Kotlin resolves the function through explicit imports, I have to update both the import and the call site in every file, or the build breaks. The KDoc on `getHeight` mentions `getWidget`, so I'll fix that text too. The existing size-table test in JobRulesTest and the width/height check in CreateArtTest already cover the behavior. After the rename they should pass unchanged, which confirms the values are the same.